On the account-binding screen, if sending the verification code fails without an error message, the "get code" button stays disabled and keeps counting down, so the user cannot retry. The countdown also keeps running after the view is destroyed. Any failure should re-enable the button, and leaving the screen should stop the countdown.

Today the send-code callback handles a failure only when `error` is non-null and non-empty. In that case it shows the message with `Tips.show`, cancels `countDownTimer`, resets `mViewGetCode` to the get-code text and enables it again. A failure with a null or empty message falls through without doing anything, so the countdown keeps going and the user is stuck waiting. I'll make every non-success path reset the button and show the tip only when there is a message. The other way to fix it would be to put a generic fallback message into the existing branch, but that invents text the caller never sent.

Since `countDownTimer` may never have been started, I'll guard both cancel calls against null. `onDestroyView` only removes the listeners right now, so a running timer can still fire on a view that is gone. Cancelling it there fixes that. A test should check that a failure with an empty message re-enables the button and that destroying the view mid-countdown does not crash.